In the REST client interface, the forgot-password, reset-password and vendor work-experience methods each name their callback parameter `loginCallback`, though none of them is a login call. The name misleads readers and should describe what the parameter is. Behaviour must stay the same.

The Retrofit interface declares `ForgotPassword`, `resetPassword` and `getVendorWorkExperience`, each with a `loginCallback` parameter typed to its own response (`ForgotpasswordResponse`, `SuccessResponse`, `WorkExpericenCategoryResponse`). The name probably came from copying the login method, and it suggests these are login flows, which they are not. I'm renaming the parameter to the neutral `callback`. I'm not inventing a per-endpoint name like `forgotPasswordCallback`, because the generic type already says which response arrives, and a uniform name reads consistently across the interface. This sits alongside other naming cleanups in the codebase, such as the adapter fields that now say what they hold.

Retrofit binds by annotation and parameter position, not by parameter name, and Java callers pass arguments by position. So no call site, route, annotation or response type has to change. Compiling the project is enough to confirm nothing broke. A test could still check that each endpoint posts to its same path with the same form fields.